In the load-more list adapter, tapping an ordinary data row does nothing today, because the adapter's own click handling replaces the base row click and only handles the special footer states. Tapping a normal row should report to the list's click listener with the tapped view, its position and its item, the same way plain lists do.

The load-more adapter overrides setListener, and its doc comment says outright that onItemClick is never called for it. Its click branch only handles the special row states and calls listener.onNoData for the empty-state row. A normal data row falls through with no callback, so screens using load-more lists get no row taps. The base adapter is switching from onItemClick(position, data) to onItemViewClick(v, position, data) on the new ItemViewClickListener, and the load-more adapter should follow that contract rather than bring back the old one. I'll add a final else branch guarded by listener != null that passes the view, holder.getLayoutPosition() and dataList.get of that position. I read the position at click time so it stays right after inserts or moves. I'll also update the doc comment.

The guard matters because the listener can be unset. I'm relying on the earlier branches to catch the footer and empty rows, so dataList.get should only see real data indices. Still, I should check how position maps to dataList when a header is present. Callers that implemented onItemViewClick, such as UniversitysFragment, need onItemClick to forward to it. A test should tap a data row and check that onItemViewClick gets the right view, position and item. It should also check that the no-data row still fires only onNoData.